The generated factory classes in the account and file feature modules do not agree on which provider abstraction they depend on. One uses a type from a `di` package, others use one from `dependency`, and the follow page adapter mixes `inject` and `providers`. This inconsistency keeps these factories from plugging into the Dagger component graph the rest of the app is wired through. Every factory should implement and accept the standard Dagger factory and provider types. Wiring behaviour must not change: providers are stored at creation and resolved only when `get` is called.

Right now `NotificationListStoreImpl_Factory` implements an `InstanceProvider<NotificationListStoreImpl>` imported from `di`. It holds two `InstanceProvider` fields, one for `NotificationListRepository` and one for `NotificationListUiMapperPort`, and takes them through the private constructor and the static `create`. The file-module factories have the same shape, but their `InstanceProvider` comes from a different package, `dependency`, and they use it raw. That is the real problem. Several homegrown abstractions share a name but are separate types, so a provider built for one module cannot be handed to a factory in another. None of them is what a Dagger component passes in.

I could add adapters from each custom type to Dagger's, but that adds another layer over code that is plainly meant to be Dagger factories. It is cleaner to have this class implement `dagger.internal.Factory<NotificationListStoreImpl>` and to type both fields and both `create`/constructor parameters as `dagger.internal.Provider`. The body stays as it is. The comment on `create` says providers are stored without being called, so wiring order does not trigger construction, and that still holds. The class Javadoc says each get call makes a new store, which also stays true. The file-module factories get the same swap, even though they stay raw-typed. `FollowViewModel_Factory_Impl` needs its `InstanceProvider` wrappers replaced with `InstanceFactory.create`, and its public `create` should return `javax.inject.Provider`.

Callers of `create` in the component code probably still pass the old provider types, so each of those call sites needs a look. Every remaining import of the `di`, `dependency`, `inject` and `providers` provider types should be found and removed. A test should build the factory from two stub providers and check three things. Neither provider is called during `create`. Each `get` returns a new `NotificationListStoreImpl`. Each `get` is built from the values the providers give at that moment.